Every screen overrides its own differently named setup hook and an abstract callback it never uses (onItemSelected, onLoadProgress, onPageChanged, and so on). The common base screen should fix one set of lifecycle hooks and one callback for granted runtime permissions, so each screen fits that shared contract and permission handling lives in a single place.

Today OtherAppBaseActivity overrides an empty onItemSelected(int position) and builds its list in setupList(). Here that list is four OtherApp entries, shuffled with pickRandomApps at full size and given to an OtherAppAdapter. Other screens do the same job under other names (setupDrawing, loadResultBitmap, setupViews), each with an unused abstract callback beside it. The new BaseActivity exposes afterViews, which runs setupToolbar, initViews, initData and loadAds in that order. Its only abstract method is onPermissionResult(int requestCode), which requestRuntimePermissions and onRequestPermissionsResult call once every permission is granted.

So in this screen I rename setupList to initViews and replace onItemSelected with an empty onPermissionResult, because the screen asks for no permissions. I keep the body of the list setup as it is and only update the comment, so the shuffle still happens each time initViews runs. I could have kept per-screen names and called them from each subclass, but one fixed order in the base class is less error-prone. Tests should check that the list still shows all four apps after afterViews runs, and that the screen builds against the new abstract method. The generated "_" subclass probably still needs a look to confirm it calls afterViews.